The improved model drawer only works for one specific shape. It assumes every model has exactly 150 vertices, 50 faces and 150 colour entries, so smaller models crash with an out-of-range error and larger ones are cut short. It also takes vertices in file order instead of following the faces, and uses the file's 1-based face indices directly, so the geometry comes out wrong. When several models are loaded, only the last one's buffers survive. Any loaded triangle model should be turned into correct drawing buffers, with each model keeping its own.

Today cargarFiguras reads cantidadUniones for each model but then overwrites it with 50 and sets _nrOfVertices to 150. The coordinate loop takes verticesX, verticesY and verticesZ at index s for s up to 150. The colour loop does the same with colorR, colorG and colorB. The index array is filled by parsing uniones.get(s) as stored, with no -1. So every model needs at least 150 entries in each of those lists or get() throws. Even when it doesn't throw, the coordinates are simply the first 150 vertices in file order, while the indices are 1-based and off by one from them. The results land in _vertexBuffer, _indexBuffer, _colorBuffer and _normalBuffer, which are shared fields, so each model overwrites the one before it.

I think the simplest correct layout is to unroll the faces: every corner of every face becomes its own vertex. _nrOfVertices becomes uniones.size(). Vertex s gets the coordinates at uniones.get(s) - 1. The index array is then just 0, 1, 2, and so on. This removes the 1-based mismatch entirely. It also makes colours easy, because colours are stored per face, and with triangles corner s belongs to face s / 3. Keeping shared vertices and fixing only the offset in the indices would not work, because the vertex layout gives no way to give one vertex a different colour per face. The unrolled layout also matches how BlenderDibujarModelos already treats faces. With everything filled in one pass, cantidad can be 1, so the surrounding loop, which is probably driven by cantidad, runs once.

The normals array is sized _nrOfVertices, and the existing comment ties its length to 50 triangles times 3 floats. I need to restate that in general terms: each triangle spans 9 coords and yields 3 floats, so the normals take one float per vertex. That still holds when the vertex count equals uniones.size() and the faces are triangles. I leave the normal computation itself alone, and alpha stays 0 as before.

To stop models overwriting each other, each BlenderFigura needs its own vertexBuffer, indexBuffer, colorBuffer and normalBuffer fields. I add those, and after the buffers are positioned at 0, I store the current ones on the model. The shared fields still hold the last model built, so anything that reads them keeps working. Callers that should draw a specific model will probably need to switch to the per-model fields, and that needs a look.

There are edge cases. The per-face colour index s / 3 assumes triangles. A face with four corners, like the last face of the OBJ used in ImportadorTest, would shift every colour after it, and the normal array sizing would not match either. Indices still go through Short.parseShort, so a model with more than 32768 corners throws. A model whose uniones list is empty produces zero-length arrays and should just give empty buffers. The colour lists must have one entry per face. The loader's handling of a missing mtl, which now still yields blue faces, is probably what keeps that true when materials are absent.

A test should load a small triangle model, such as the three-vertex, two-face TRIANGULOS. It should check that the vertex buffer holds the coordinates chosen through uniones, minus one. It should check that each group of three corners carries its face's colour, and that the index buffer counts up from 0. A second case should load two models and confirm that each BlenderFigura keeps its own distinct buffers, sized by its own uniones.